The terms screens are hard to read and maintain because their local variables and parameters have generic, type-derived names. Examples are layoutInflater, viewGroup, bundle, inflate, button, textView, textView2 and linearLayout. In TermsFragment's view setup you have to trace each findViewById call back to its resource ID to know which view a variable holds. The related callbacks and the response handler have the same problem. The names should say what each value is, matching the layout IDs and the standard fragment callback parameter names. Behaviour must stay exactly the same.

TermsFragment.onCreateView inflates fragment_show_terms and then checks each required child view in turn. It sets viewId before each lookup so that a missing view produces a NullPointerException naming that resource. If every view is found, it builds a DwellTimerViewModel from the root RelativeLayout and the six children and returns getBinding().root. onViewCreated looks up txtTerms again and stores it in termsText. getBinding returns the stored binding or throws. All of this is correct. The trouble is that the names are textView and textView2, button, linearLayout and a View named inflate. Someone reading the nesting cannot easily tell which TextView is the cancel link and which holds the terms.

The fix is a pure rename. The onCreateView parameters become inflater, container and savedInstanceState. The root becomes rootView. Each child takes the name of its ID: acceptTermsButton, acceptTermsButtonAnimation, cancelLink, txtTerms. I call the LinearLayout optionsContainer because ll_terms_options_container reads badly as a Java name. In onViewCreated the bundle becomes savedInstanceState and findViewById becomes termsTextView. Inside getBinding the local becomes binding. It shadows the field, but the code reads it through this.binding, so that is fine. I considered restructuring the nested null checks or dropping the redundant txtTerms lookup in onViewCreated. I am deliberately not doing that, because the goal is readability without any change in behaviour, and the nested form keeps viewId precise for the error message.

The same treatment applies to the siblings that share this flow. TermsWarningFragment has the same inflate-and-check shape, and its children become bottomButton, locationPermissionDescription, permissionHeading and permissionIcon. Its SpannableString locals in onViewCreated also need meaningful names. In TermsViewCallbacks.showLoading, the two ImageView locals become shownAnimation and hiddenAnimation. showTerms takes termsHtml. TermsResponseHandler's fromHtml local becomes termsHtml too, which already matches the string passed to checkNotNullExpressionValue. Other files in this area probably have similar names and deserve the same look.

Some things must not change. The string literals given to Intrinsics checks, such as "inflater", "view", "htmlSpanned", "acceptTermsButton" and "view.findViewById(R.id.txtTerms)", are diagnostic messages. I leave them alone even where they no longer match the new local name. For example, showTerms keeps "htmlSpanned". The DwellTimerViewModel constructor argument order stays the same, as does the root cast to RelativeLayout. The progressBar name is already descriptive and stays. Because each renamed variable is used in several places inside nested blocks, I have to be careful to replace every use. That includes the throw at the end, which must reference rootView.getResources(). Otherwise the code will not compile.

There are no edge cases in the logic, since no control flow or values move. The only risk is a missed or swapped reference. Swapping cancelLink and txtTerms, for instance, would still compile but bind the wrong views. I check each constructor argument against its findViewById ID.

A test should confirm that nothing changed. Inflating the fragment should bind each field of DwellTimerViewModel to the view with the matching ID. Removing a required view from the layout should still throw "Missing required view with ID: " followed by that resource name. showTerms should set the given Spanned on termsText. showLoading(true) and showLoading(false) should toggle the animation and button visibility as they do now. Running the existing tests for both terms fragments unchanged should be enough to confirm this.